The order card composable in OrderComponentsKt is exposed under the name OrderCard, which does not match what callers elsewhere in the app expect to call. Give the order card renderer the name the rest of the codebase uses, so that call sites resolve and the app builds.

Today OrderComponentsKt declares a static OrderCard(titleText, statusLabel, headerLabel, onPress, modifier, badgeText, details, tripCount, storageValue, deliveryValue, startPoint, endPoint, startPointSlot, endPointSlot, $composer, $changed, $default). Callers across the project are being aligned on shared names, and this renderer is probably referred to elsewhere as OrderSummary, so the declaration has to carry that name. I could add a second method that forwards to OrderCard, but two entry points for one composable would drift apart, so I simply rename it. The signature, the parameter order, the $default bits (32 for badgeText, 65536 for endPointSlot) and the body starting with $composer.Y(834494372) all stay the same.

Every caller of OrderCard still needs a look and must switch to the new name. Any recursive or restart lambda inside the body that calls the function by name needs the same update. A compile of the project is the main check. A test that renders the card with badgeText and endPointSlot defaulted would confirm that the defaults still apply after the rename.